A refueling drogue that is connected to a probe's port loses that link after the chunk or world is reloaded. It comes back unconnected even though its saved data still records the port position. The link has to survive a reload: once the drogue starts ticking again, it should be reconnected to the port it was saved with, as long as the probe is still attached there. A drogue that is saved again before its first tick must also keep the stored link and not drop it.

Right now `read` takes the saved "ConnectedTo" port position and rebuilds `connectInfo` straight away through `getConnectInfo`, which looks at the port's current attachment in the level. A chunk load deserializes the block entity before its level is set. That lookup therefore probably cannot resolve anything, and `connectInfo` ends up null. Only the port position is stored, so the link is gone after that. The drogue then writes nothing for "ConnectedTo" on its next save, and the loss becomes permanent.

I'll keep the position in a separate nullable field when `level` is null during `read`, and turn it into `connectInfo` in `initialize()`, before calling `super.initialize()`. I expect that to run on the first tick, once the level is available. When `read` runs with a level already set, such as a client sync or an in-place reload, it keeps rebuilding right away and clears the pending field. I could defer the lookup in every case, but that would leave a loaded drogue disconnected for a tick even when its level is already known. `write` needs a fallback too. If `connectInfo` is null but a pending position exists, it should write that position, so a save that lands before the first tick keeps the link. If the probe has gone by the time `initialize` runs, `getConnectInfo` returns null as before, and the link is dropped correctly.

The test should create a fresh drogue block entity, call `load` with the saved tag of a linked one, then set the level, call `tick`, and assert that it is linked. That follows the real chunk-load order. It would also help to check that saving before the first tick still writes "ConnectedTo".